The Giving tab only shows the balance, the tax overview and the giving history. Users cannot see or give to charities from it. The tab should offer the charities alongside the fundraisers, so a user can pick a charity and give to it from the same place they already manage giving.

GivingRepository already wraps the giving endpoints in session.withAccessToken. loadFundraisers, for example, calls givingApi.getFundraisers() and returns a List<Fundraiser>. There is no matching entry point for charities. So the Giving tab controller, which is about to load charities next to fundraisers on each resume, has nothing in the repository to call. I'll add loadCharities in the same one-line style, delegating to givingApi.getCharities() so the access-token handling stays the same as its neighbours. That endpoint probably still needs adding on GivingApi, along with a Charity model import.

I'm keeping it a plain suspend load rather than cached state like balance. The controller keeps its own copy and reloads each time the tab comes to the front. Failures simply propagate, so the controller's existing catch keeps the old values. A test should check that loadCharities goes through withAccessToken and returns what the API gives.